The schedule search test in ScheduleFragmentTest ends with an extra step. It reopens the filter view, clears the search text, ticks "Bookmark" and expects only "Opening Keynote". This bookmark-filter step does not belong in a search test. It should be dropped so the test checks only the search behaviour.

Right now the test runs a search and checks that rows(schedule, 0) gives "Opening Keynote", "Cloud Workshop" and "Breakout Tracks". It then checks that day.getCount() is 3 and that clearBanner's layout height is 0. After that it goes on to a second scenario. It clicks schedule_filter_view, clears searchField, clicks the "Bookmark" entry on filterPage, presses the search button, and expects only "Opening Keynote". That last part tests the bookmark filter. It depends on which session happens to be bookmarked in the fixture data, and it ties the search test's result to behaviour that has nothing to do with search.

I'll end the test at the clearBanner assertion. That keeps every search assertion as it is, and no helper or fixture needs to change. Removing the step means this test no longer covers bookmark filtering. If that behaviour still matters, it probably belongs in its own test that sets up the bookmark explicitly, and I should check whether such a test already exists. The ContentPagesTest import and cast tidy-up is separate from this and doesn't affect this test.